The animation code in the channel detail screen and in the download-caching listeners is written against an animation API whose types and methods carry unclear one- or two-letter names, such as an animator class `s`, a listener interface `b`, and callbacks `a`, `b`, `c` and `d`. Nobody can tell which callback fires at the end of an animation, or which call sets the duration, without tracing through the code.

This code should use the readable, named animation API instead. The behaviour must not change:
- The title frame still slides on swipe.
- The "animation running" guard is still cleared at the end of the animation.
- The download list, delete row and pause-all row react exactly as they do today.

In `ChannelDetailFragment`, `handleTouch` slides `lastRecordFrame` with an animator of type `com.b.a.s`. When `isDown` is set, it animates `translationY` from 0 to minus the frame height; when `isUp` is set, it animates back the other way. Each animation runs 300 ms with an `AccelerateDecelerateInterpolator`, and the fragment registers itself as the listener. Because the fragment implements `com.b.a.b`, it has four callbacks. Only `a` does anything: it sets `animation` back to false, and the Chinese comment above it says this allows triggering again once the animation ends. The DownloadCachingFragment helper listeners follow the same pattern, and their doc comments already describe what `a` and `c` do, such as `c` blanking the delete label and `a` restoring it. That lets me map the rest with some confidence: `a` is end, `b` is cancel, `c` is start and `d` is repeat. On the animator, `s.a(view, prop, floats)` is the float factory, `a(interpolator)` sets the interpolator, `b(long)` sets the duration, `a()` starts the animation and `a(listener)` adds a listener.

The problem is readability, not behaviour. Overloaded single-letter methods make it easy to swap duration and interpolator, or to confuse start with end. I want to move to `Animator.AnimatorListener` and `ObjectAnimator` from nineoldandroids, which have the same semantics under names that explain themselves. Wrapping the cryptic API in my own helpers would still leave the cryptic names underneath, so a direct switch is simpler.

I'll keep the call order exactly as it is today, including adding the listener after `start()`. Moving it could in principle change when the fragment first hears from the animator. The animation still has 300 ms to run, so the end callback should still arrive. I'm keeping `isTitleHide` and `animation` assignments untouched.

Every class implementing `com.b.a.b` has to move together, because `com.b.a.a` appears in their signatures. That means `EditModeAnimationListener`, `ShowDeleteLayoutListener`, `HideDeleteLayoutListener`, `WidthAnimationListener` and `ListResetAnimationListener`. Their view helpers also switch over: `com.b.c.c` becomes `ViewPropertyAnimator.animate`, and the `a_2` setters become `ViewHelper.setTranslationX/Y`. Whether any remaining callers still use the old package needs a look across the project.

A test should pin down these points:
- A down swipe moves `lastRecordFrame` to minus its height over 300 ms.
- An up swipe restores it to 0.
- `isTitleHide` is false after down and true after up.
- `animation` stays true until the end callback runs.
- The end callbacks of the download listeners still toggle `deleteLayout` and `pauseAllLayout` and reset the list offsets.